The car list screen is out of step with the rest of the app. Every other part of the client now sends its service calls through one shared entry point with a single request method name. This screen still uses the older requester singleton for binding a car and querying car info. It also still refers to several of its own helper classes (the loading thread, the dialog listeners, the cursor adapter and the broadcast receiver) by names those classes no longer carry. The screen should use the same request path as everything else and the current helper names, with its behaviour unchanged.

Today `CarListActivity` makes two service calls, "TRAFFIC_bindCarInfoNew" and "TRAFFIC_queryCarInfoNew". Both go through `HttpRequester.getInstance(this).request(...)`, passing the service name, the request bean, the response bean and `session.getReqCommon()`. Each call sits in a try block that catches `Exception`. Elsewhere in the project the callers are converging on `HttpServiceFactory.createService(...)`. The tasks that used `request`, `invoke` or `sendRequest` are all moving to `requestService`, and the batch call moves to `requestServiceBatch`. This activity is a caller still on the old singleton, so it is the odd one out.

The fix for the HTTP part is to import `HttpServiceFactory` instead of `HttpRequester` and call `createService(this).requestService(...)` with the same four arguments. The other callers pass exactly that shape (name, request, response, req common), so I expect the signature to line up. I keep the surrounding try/catch untouched so failures take the same path as before. I could keep a thin adapter around `HttpRequester` instead. But the point is one entry point with one method name, and a leftover alias would defeat that.

I still need to look at whether `createService` returns a fresh object each time or a shared one. This activity used `getInstance`, which reads like a singleton. If any per-instance state matters, such as cookies or connection reuse, the behaviour could shift slightly. The tasks already go through `createService`, so probably it is fine, but I want to confirm it rather than assume.

The rest of the work is following renames of helper classes this screen depends on. The load thread started in `startLoading` becomes `CarListLoadThread`, still taking the activity and the `isExpired` flag. The unsaved-changes dialog's positive and negative buttons take `CarListResetClickListener` and `CarListResultClickListener`. The city picker's `setItems` takes `CarTypeSelectListener`. The car type dialog uses `SingleLineCursorAdapter` in place of `CursorListAdapter`, with the same `map_value` column and `android.R.id.text1` target. Its `IosListView` gets `CityItemClickListener(this, typeCur)`. The receiver registered for "new_msg" becomes `CarActionReceiver`, still constructed with the activity and `(byte) 0`. The guarded register and unregister stay as they are.

Some of these names read crosswise. A listener called `CarTypeSelectListener` goes on the city picker. A `CityItemClickListener` taking the type cursor goes on the car type list. Before I wire them, I need to open each class and check two things: that its constructor matches the arguments used here, and that it handles the selection that dialog actually produces. The two-argument listener must be the one that reads from `typeCur`. I also need to check whether "Reset" and "Result" map to save and discard in that order. The names alone do not tell me, and getting a pair backwards would silently change what the dialog buttons do.

A test should pin down three things. First, both car calls reach the factory's `requestService` with the "TRAFFIC_bindCarInfoNew" and "TRAFFIC_queryCarInfoNew" names and the session's req common. Second, an exception from either call still lands in the existing catch. Third, on the UI side: choosing a city and choosing a car type each update the right field; the save and unsave buttons keep their meaning; the car type list shows the `map_value` text; and the receiver still gets "new_msg" broadcasts after registration.